On the buy-crypto page, the unit toggle beside the amount shows no word. It never names the coin being bought, although the sell page names its coin there. The buy page should name the coin in the toggle, matching its title, for example "Buy ETH" with "ETH" in the toggle.

The trade-failed page has a similar problem. When the failure is anything other than a bank that needs relinking, the relink badge, the note, and the details group with its link still take up space, standing empty. They should be hidden in that case.

Tests should cover both behaviours.

The buy page's input fragment observes `buyCryptoInfo`. On success it rebuilds the input filters and then calls `updateAmountTypeView`, which writes the coin's unit into `tv_amout_type` from the fragment's `symbol`. The sell page fills `symbol` from its own info. On the buy page nothing fills it, so the toggle renders blank. The fix is to set `symbol` from the first currency in the response, with an empty string as fallback, before the filter and view updates run. That way the existing ordering, filters first and then `updateAmountTypeView`, stays intact.

An alternative would be to read the coin from the intent extras, since the title already knows it. I would rather take it from the info the way the sell page does, so the two pages share one source. It also avoids a mismatch if the currency list ever differs from what the caller asked for. The edge case is an empty currency list: the toggle then stays empty instead of crashing.

For the buy test, `assertBuys` should also wait until the toggle's text equals the coin, alongside the title and the amount. That pins the symbol being applied after the info loads.

The failed page opened through `/lite/tradeFailed` here is a plain BUY failure with a title and a message. The test should check two things:
- `iv_badge`, `tv_note` and `group_details` are all GONE.
- `tv_name` still sits inside `group_details`, so hiding the group really covers the details and their link, not a detached view.

The trade-failed page's handling of those views probably still needs a look, to make sure it hides them whenever the failure is not a relink case.